The project does not build. Views are looked up through `R.ViewIds.<name>`, but the generated resource class exposes view identifiers as `R.id.<name>`, so every such reference fails to compile. This hits the review dialog setup and the tutorial dialog in `ActionClickListener2`, along with similar dialog, adapter and data-binding code elsewhere. All view-id lookups need to reference the identifiers the resource system actually generates, so the app compiles and the dialogs, seek bars and buttons attach to the same views as before. The listeners, casts and behaviour should stay unchanged.

Right now `ActionClickListener2` looks up every view with `findViewById(R.ViewIds.…)`. In `setupReviewDialog` that covers the title and rating text views, the four `BubbleSeekBar`s (story, characters, motion design, music), the `view_report` submit button and `bt_close`. The tutorial dialog branch does the same lookup for its own `bt_close`. The layout XML files declare these views with `@+id/...`. The build tool generates a nested class called `id` for those, not `ViewIds`, so the references cannot resolve and the class does not compile.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I want to keep the identifier names exactly as they are, including spellings that look odd like `caractersSeekbar` and `mottionsdesginSeekbar`. They have to match the ids declared in the layouts, and correcting the spelling here without touching the XML would just break the lookups a second way. I could add a `ViewIds` alias class that forwards to `R.id`, but the `R` class is generated, so I should not try to extend it by hand. A separate alias class would only add an indirection that every other file would also have to adopt. Using the standard accessor directly is the honest fix.

The behaviour around these lookups must not change. The motion seek bar is still set to `View.GONE`, but it is still passed to every progress listener and to `ReviewSubmitListener`. I will not touch that wiring. Ordering matters in the tutorial dialog. `setupReviewDialog` attaches a `DialogCloseListener` to `bt_close`, and afterwards the caller replaces it with a `DialogDismissListener(beginTutorialDialog, 2)`. Both lookups must resolve to the same id so that the replacement still takes effect. Switching both to `R.id.bt_close` keeps that intact. The casts to `TextView`, `BubbleSeekBar` and `Button` also stay, so they still depend on the layout declaring those view types under those ids.

This is not limited to this file. The same `R.ViewIds` pattern appears in `ActionClickListener`, `ObserverDispatcher`, `StreamSourceClickListener4`, `WebAdCountdownTimer`, `MediaAdapter`, and the binding classes `BookmarkItemBinding` and `MovieItemBinding`. The binding classes put ids into `SparseIntArray` tables with fixed slot numbers. Only the key expression changes there, and the slot numbers must stay as they are. There are probably more files with the same pattern, so I should search the whole project for `R.ViewIds` and keep going until nothing is left. Otherwise the build still fails somewhere else.

One edge case is an id that exists in code but is missing from the layout the dialog actually inflates. Once the code compiles, that would show up as a null from `findViewById` and a crash when a listener is set. So I also need to check that each renamed id, such as `userRating`, `storySeekbar` and `view_report`, is really declared in the review dialog layout.

For testing, compilation is the first gate. After that, an instrumented or UI test should open the review dialog from the movie details screen. It should check that the title text is filled in from `Media.getTitle()`, that moving a seek bar updates the rating text, and that the motion bar is hidden. It should also check that the close button in the tutorial flow dismisses the dialog through the later-attached listener.